The userdetails binding classes, including ActivityEmailVerificationBinding, still do their child lookups through androidx.viewbinding.ViewBindings. The project is dropping that dependency in favour of its own lookup helper. These bindings should find their children without it and keep behaving exactly as they do now.

Right now ActivityEmailVerificationBinding.bind checks that an AppBarLayout with R.id.appBar exists. It then looks up the Toolbar by R.id.toolbar and builds the binding from the CoordinatorLayout root and that toolbar. It updates missingId before each lookup so that a failure names the first child it could not find. Every lookup goes through ViewBindings.findChildViewById(view, id), which is the only reason the androidx import is needed. I'm switching to ViewFinder.findChildViewById from the views package. It takes its arguments as (id, view), the other way round from ViewBindings, so I have to swap the order at every call site and not only rename the class.

The sibling userdetails activity bindings get the same swap to ViewFinder. Some other bindings, for example the contact module's ActivityContactHelpBinding, use ViewLookup and a new binding interface, so the helper name is not the same everywhere. Here the class still implements ViewBinding. I'm leaving the lookup order, the missingId handling and the root cast as they are. A test should check that bind succeeds when both children are present. It should also check that the reported missing id is R.id.appBar or R.id.toolbar depending on which child is absent. That second check is what catches a swapped argument order.